Every composable restart lambda in the settings screen, and in similar classes across the app, unboxes the second invoke argument to an int and then throws the result away. Clean these up so that each invoke only casts the composer and forwards the captured flags. Behaviour must stay exactly the same.

In SettingsContentLambda.invoke, both switch branches cast composerArg to Composer. They also evaluate ((Number)flagsArg).intValue() and discard the result. Then they call SettingsContentSection or SettingsDetailSection with updateChangedFlags(this.changed | 1). The flags argument is never used, so the unboxing is a dead statement. Its only possible effect is a ClassCastException or NullPointerException if a caller passes something that isn't a Number. Callers probably always pass an Integer, which is worth confirming. I'll delete the statement in each branch and keep the call arguments and their order as they are. That includes the force bit on this.changed.

The same dead cast appears in the other restart lambdas: CategoryHeaderLambda, SettingsRowLambda, SettingsScreenLambda's three branches, the home-screen and live-TV ones, and others. I'll remove it in all of them so they stay consistent. Some cast to Integer rather than Number, and that makes no difference here. A test should check that invoking each variant still calls the right section with the composer and the updated flags, and returns Unit.INSTANCE.